The step-one request test starts the info screen from the main menu. It passes even if that activity is missing from the app manifest, so a missing manifest entry would only surface as a crash at runtime. The test should fail whenever the menu launches an activity the manifest does not declare.

In stepOneTakesTheServiceTimeAndAScannedEventId the test builds the menu with MainMenuTest.menu(), moves to Activity1Info via stepOne, and checks that etCreateTime matches an hh:mm:ss pattern. Robolectric's shadow application does not normally check started activities against the manifest. So if Activity1Info, or whatever the menu launches, were left out of the manifest, the test would still pass and the real app would fail with an ActivityNotFoundException.

I want Robolectric to check started activities, so the first thing the test does is call shadowOf on the app and turn checkActivities on. app is probably a field from ScreenTestBase, so I cast it to Application, which means importing android.app.Application. I enable it inside this one test rather than in shared setup. That limits the effect to this test and doesn't risk breaking other tests that start activities not declared in the manifest. I would still look at whether other tests need the same check. Nothing else in the test changes: with the check on, it should now fail loudly if the Activity1Info declaration is missing.